The MediaPlayer callbacks in MediaPlayerClass use meaningless parameter names like arg0, arg1 and arg2. This makes the error log and the prepare handler hard to read, and it hides what the logged error number means. I want descriptive names with no change in behavior.

Today the onPrepared handler takes a MediaPlayer named arg0 and starts it when isCanPlay is true. The onError listener, mErroListener, takes arg0, arg1 and arg2 and logs String.valueOf(arg1) under the tag "MediaPlayerClassError". It then returns false, and the comment says this lets the completion listener advance the track. Anyone reading the log line has to remember that arg1 is the "what" code, not the "extra" one. I plan to rename these to mp, what and extra, the names Android's MediaPlayer callback interfaces use.

This is a rename only. Each name is local to its anonymous callback, so nothing outside needs to change. The log still prints the first int, now called what. The start call and the return value stay the same. I'll leave the misspelled mErroListener field name alone to keep this small. A test adds little here beyond confirming the code compiles and errors still log the what code.